The temple tab test still reads the toolbar title by casting the view to a TextView inline, while the row checks use a shared text-reading helper. The assertions should read text the same way throughout, so the test is shorter and stays consistent with the other screen tests.

In templeRowsShowNameAndImageAndOpenTheTemplePage, the toolbar check finds R.id.tv_toolbar on the HomeActivity, casts it to TextView and calls getText().toString(). A few lines later the row name is read through text(itemView, R.id.ada_temple_tv_name). The other screen tests are moving to AppHost.text for both an activity and an item view, so the cast here is the odd one out. I'll replace it with text(home, R.id.tv_toolbar). I still need to check that the text reachable in this class accepts an activity as well as a View. It is probably the static AppHost helper with an overload for each.

Once that call goes, nothing else in the file seems to use TextView, so its import should go too or it will be left unused. Behaviour stays the same. The expected "Temple" title, the count of 3 rows and the "Palani Hill Shrine" name at position 1 are untouched, so the test should pass exactly as before. This is a refactor and needs no new test.